The graphics translator layer has collected API surface that nothing needs: a public accessor for the current program, a protected null texture, a size-based init overload on texture coordinates, and size and settings fields on textures. It also has some redundant GL setup. I want it trimmed so the layer is smaller and easier to maintain. Square texture coordinates and viewport sizing must keep working, including when headless. Drawing a batch with no program set should no longer be silently skipped.

Today GraphicsTranslator exposes getCurrentProgram publicly and leaves mNullTexture protected. drawBatch quietly returns when mCurrentProgram is null, which hides a caller mistake instead of surfacing it. createTexCoords(x, y, size) delegates to a TextureCoordinates.init(x, y, size) overload that only forwards to the four-corner init. I plan to make mNullTexture private and drop getCurrentProgram. I will compute the square directly in createTexCoords as (x, y, x + size, y + size), documented as such, so the overload can go. I'll also remove the early return in drawBatch. Before removing anything, I still need to check the other callers of getCurrentProgram and the size overload, and any subclass that touches mNullTexture.

Alongside this, Texture shrinks to just its id, so GdxGraphicsTranslator builds it with the id alone. Any users of getWidth, getHeight or getSettings need a look. The mMatrix.setRect call in init also goes. In the GL setup, glCullFace is pointless because culling is disabled. Unpack alignment 1 is unneeded for RGBA unsigned-byte rows, since each pixel is four bytes. setViewport can take the larger of the given size and the back-buffer size, so a headless back buffer of 0 falls back to the window size. Tests should pin down that createTexCoords(x, y, size) yields (x, y, x + size, y + size), and that the viewport uses the back-buffer size when it is larger and the passed size otherwise.